In the profit/loss detail screen, switching to another type while a balance-record load is still pending can file the returned records under the wrong type. The answer is stored under whatever type is selected when it arrives, not the type that was requested. The user then sees another type's records, and they stay cached under that type. Each response should be stored under the type its request asked for, whatever the user has switched to meanwhile.

Right now `onRefresh` calls `mBanlacneModel.loadBalanceDetail(mType)`. When the "/member_balance/get_balance_record" answer comes back, `OnMessageResponse` parses it and does `mDataMap.put(mType, data)`. Because `mType` is read at response time, a type change in between files the data under the newly selected type. The comment in the handler even says as much. The response carries nothing that identifies the requested type, so the activity has to remember it itself.

I'll keep a `LinkedList<String>` of pending load types. I push `mType` just before each `loadBalanceDetail` call and poll it when the matching response arrives. This relies on answers arriving in request order, which I'm assuming from how the model's requests behave. A single "last requested type" field would break as soon as two loads overlap. A map keyed by request would need an identifier the callback doesn't get.

Edge cases:
- If some other path also calls `loadBalanceDetail`, for example on type switch or in `onCreate`, it must push onto the queue too, or the queue drifts. I still need to check the rest of the class.
- A failed request that never reaches this handler would leave a stale entry, so the error path probably needs a look.
- If `poll` returns null, `put(null, ...)` is harmless but wrong.

A test should start a load for type A, switch to B before it answers, and then check that the data lands under A and that B is untouched.